When a program's local table definition changes on the server, the client does not bring its existing SQLite table up to date. It only creates local tables that do not exist yet. A table made from the earlier definition keeps its old columns and indexes, so the program's form works against a stale structure. The client should instead convert the table to the new definition and keep the rows already stored in it. Users must not lose local data when an application is updated, and the converted table and its unique index must match the new definition exactly.

Today `loadDataSources` in the local context parses the DBHS element of the server's answer and keeps the result. For each table it runs the file-exist command and creates the table if it is missing. It keeps nothing about the definitions loaded before, so it cannot tell that a table it already has was defined differently. That is why a changed definition never reaches an existing table. The rows stay, but so does the old shape.

The project already has a `DataSourceConverter` that takes the old collection and a cached definitions name and produces converter commands. I would rather feed it than drop and recreate the table, which would throw the rows away. To do that, I keep the last loaded definitions as a cached file, `dbhs.xml`. I save the metadata so the converter's remote lookup finds it under that name, and I run the conversion only when an earlier copy exists. On a first load there is nothing to compare against, so only creation happens.

Conversion probably builds the new table under a temporary name and then renames it, and that raises an edge case. SQLite's `ALTER TABLE ... RENAME` keeps index names as they were, so an index named after the old table name would no longer match the table. So `renameTable` in `SqliteGateway` has to carry indexes along. It drops each index on the renamed table whose name starts with the old name plus an underscore, then recreates it from its stored SQL under the new prefix. Indexes that do not follow that naming are left alone. The stored SQL is edited by replacing the quoted index name, which only works if the name appears quoted in that SQL. I should confirm that is how these indexes get created.

The test has to change the served application between two runs without touching the shared sample. So it copies the sample into a temporary folder and serves that copy. It then enters record N7 with title "Eggs" and ends the task. Next it overwrites `Local.xml` with `Local2.xml` and restarts. The test must pin three things. `sqlite_master` must hold `CREATE TABLE "NOTES" ("code" TEXT, "title" TEXT, "note" TEXT)` and `CREATE UNIQUE INDEX "NOTES_BYCODE" ON "NOTES" ("code")`. The kept row must still be editable. After changing its title, the table must contain only `N7=Brown eggs`. I will also extend the class comment to describe the conversion.